The question-display code in the practice screen, and its siblings in the collection and topic screens, is harder to read than it needs to be. The option loop uses names like tvGuess and imgGuess, which say nothing about the two rows of option views they refer to, and imgGuess is a TextView rather than an image. There are also one-use locals that only hold a value for the next line. The goal is a pure readability cleanup that leaves behaviour exactly as it is, with the same naming used across all three screens.

When a question loads, the practice screen takes the entry at index and sets the question text and the counter. It then computes a boolean isEntity from entity != null and uses it only to decide whether llContent is VISIBLE or INVISIBLE. The loop fills children 0–3 of llContent with the answer text, storing that text as the tag. Children i+4 get the same tag and have their background reset to aa_sj_ic10. In the wrong-answer branch, the result of findCorrectOption() goes into a local, gets one setBackgroundResource call, and is never used again. None of this is broken. The names are just misleading: "guess" is leftover wording, and "img" describes a view that is really a TextView, which the comment already calls a paired view.

I'll rename the pair to optionText and optionLetter, since the topic screen's comment already describes children 4–7 as option letters. The one-shot booleans and the correctOption local get inlined into the expression or chained call that used them. I'm keeping the loop structure and the getChildAt(i) / getChildAt(i + 4) indexing exactly as they are. Moving the views into typed binding fields or an array would be a layout change, and it is out of scope. The null check on entity stays in the visibility ternary even though entity.getQuestion() already dereferences it two lines earlier. Reordering that is a separate question and not part of this cleanup.

CollectionActivity and TopicActivity use the same loop with different names (child/child2, tvGuess/imgGuess), so they need the same renames. CollectionActivity also has an isEntity-style boolean and a toast lambda with a temporary message string that can be collapsed. There are no new edge cases because behaviour is unchanged. Any test only needs to confirm that option texts, tags, and backgrounds come out as before for a four-answer question.